The initials extraction relies on unclear string-helper wrappers for splitting a name and taking a word's first character, unlike the standard Kotlin text functions used elsewhere. It should use the standard functions while producing exactly the same initials.

Today extractInitials splits a non-null name on single spaces through StringSplitting.split, passing the trailing default-mask arguments (0, 6, null). It then walks the words, skips blank ones and stops appending once the builder holds two characters. For each remaining word it appends the upper-cased result of StringChars.first. Those two helper classes are unclear indirections around the Kotlin string functions. The neighbouring files are moving the same kind of calls over to kotlin.text.StringsKt, so this file should match. Here I call StringsKt.split$default with the same arguments and the same mask, and StringsKt.first directly. Keeping the $default form preserves the defaults for ignoreCase and limit without restating them.

Behaviour must not move. The loop, the isBlank check and the two-letter cap stay untouched. A test should pin down that "new  york city" still gives "NY", that a single word yields one letter, and that a null name leaves the builder empty.